The AppExecutors factory that feeds the shared singleton is built on types with unclear short names (i_2, l.x.b.a, o_2, l.z.c) and single-letter methods. Singleton now takes a standard Kotlin zero-argument function, so this factory no longer fits it. The factory should be an ordinary Kotlin function reference to the AppExecutors constructor that Singleton accepts, keeping its name, owner and signature the same.

AppExecutorsConstructor extends i_2 and implements l.x.b.a<AppExecutors>. It overrides a() to construct AppExecutors, e() to return "<init>", f() to return o_2.a(AppExecutors.class), and g() to return "<init>()V". These names say nothing about their roles. Singleton's constructor is moving to Function0<? extends T>, so a creator typed as l.x.b.a would stop compiling at the point where the shared instance is created. I will map each piece onto the Kotlin runtime: i_2 becomes FunctionReference, l.x.b.a becomes Function0, a() becomes invoke(), e() becomes getName(), f() becomes getOwner() returning a KDeclarationContainer through Reflection.getOrCreateKotlinClass, and g() becomes getSignature(). The name and signature strings stay the same.

I implement the raw Function0. Its erased invoke() returns Object, so narrowing the return to AppExecutors is still a valid override. I still need to check that the existing constructor's super call matches a FunctionReference constructor, and that other classes have no remaining references to the old short names. A test should pin down three things. invoke() returns a fresh non-null AppExecutors. getName() and getSignature() return "<init>" and "<init>()V". Singleton accepts instance.